When a compare class's similarObject hits an exception while reading attributes from the wrapped objects, the error is logged and the verdict stays as it was. A failed comparison can then report two objects as similar. Any exception during comparison should make the pair count as not similar, consistently across ManagesCompare and the other compare classes. That way, broken or mismatched data never gets merged or matched by accident.

In ManagesCompare.similarObject, a null partner returns false straight away. Otherwise each attribute check sits in its own try block. If something fails inside one, the catch only logs the error, and notSimilar keeps whatever value it had before. The comment even states this: if obj's original object is not a Manages, the cast throws, the exception is caught, and the previous verdict stands. So a type mismatch, or a getter that throws, can quietly leave the objects counted as similar. That is the wrong default for a matching decision.

The simplest fix with the least disruption is to set notSimilar = true in each of the three catch blocks, and to update the comments to say that a failure fails the check. I'm not changing the per-attribute structure or rethrowing, because callers probably expect similarObject to return a boolean and not propagate. The same catch pattern appears in many sibling compare classes, so each needs the identical one-line change.

Tests should cover these cases:
- Comparing a Manages against a non-Manages wrapper returns false.
- An attribute getter that throws yields not-similar.
- Normal comparisons are unchanged.